The voice/video call service depends on the WebRTC signalling and peer-connection classes in the org.appspot.apprtc package, but almost everything it touches there has an opaque name: the clients, their callback interfaces, the parameter holders, their fields, and methods like c1(), b1(), Y(), X() or a0(). Reading the call setup, offer/answer exchange, ICE handling or teardown means guessing what each call does, which makes reviews and bug fixing slow and risky. Those classes, interfaces, fields and methods should have descriptive names that say what they do, with call behaviour left exactly as it is.

The service already drives a full WebRTC call through the apprtc package. It builds room connection parameters, creates a signalling client and connects to the room. Once it has signalling parameters, it builds peer connection parameters and a peer connection client, creates the factory and the peer connection, and produces an offer or an answer depending on whether this side is the initiator. It relays SDP and ICE candidates both ways, starts and stops the camera source, and tears everything down on disconnect. The logic is sound, but every step goes through names like i0_2, d_2.c_2, z0_2, signalingParameters.b, peerConnectionParameters.g, R(), T(), N(), W0(), so the intent is not visible anywhere.

The cause is simply that the apprtc types and members have unclear names, and the service inherits that unreadability everywhere it touches them. Comments like "Create offer. Offer SDP will be sent to answering client in PeerConnectionEvents.onLocalDescription event" already use the meaningful vocabulary. The service also already implements onConnectedToRoom, onLocalDescription, onIceCandidate and onIceCandidatesRemoved. So I rename the apprtc side to match: AppRTCClient with its nested SignalingEvents, RoomConnectionParameters and SignalingParameters; WebSocketRTCClient for the concrete signalling client; PeerConnectionClient with PeerConnectionEvents and PeerConnectionParameters. The methods become connectToRoom, disconnectFromRoom, sendOfferSdp, sendAnswerSdp, sendLocalIceCandidate, sendLocalIceCandidateRemovals, createPeerConnectionFactory, createPeerConnection, createOffer, createAnswer, setRemoteDescription, addRemoteIceCandidate, removeRemoteIceCandidates, setVideoMaxBitrate, enableStatsEvents, setVideoEnabled, setAudioEnabled, startVideoSource, stopVideoSource and close. The fields become roomUrl, initiator, videoCallEnabled and videoMaxBitrate.

I could add local wrapper methods or comments in the service and leave the library alone, but that only hides the problem in one caller. Other users of these classes would still see the opaque names, and the wrappers would drift. Renaming at the source is the only change that fixes readability everywhere. It has to be purely mechanical: same constructor argument lists, same call order, same conditions. For example, the offer is still created only when signalingParameters.initiator is true, and the answer only when signalingParameters is non-null and not the initiator.

I keep the scope tight. Some references, such as the g0_2 and s0_2 imports, the g0_2.a call used with the bitrate message (probably a logging helper), and client.k0() for the local video track state, still have unclear meanings. I leave them as they are rather than guess, and they can get their own pass once I've checked what they do. The EXTRA_* string constants keep their values, so intents built elsewhere are unaffected.

The apprtc classes themselves, plus any other callers, have to be renamed consistently in the same change, or the project won't compile. The callback methods the service overrides must keep matching the renamed interfaces exactly, because a mismatch would silently drop an @Override contract if the annotations were missing. Anything that reaches these fields or methods by reflection, or any keep rules for minification, would need a look too, since a name-based reference would now break.

For verification, the main guard is that everything compiles. Beyond that, a test should pin down behaviour across the rename. An outgoing call as initiator sends an offer via sendOfferSdp, and an incoming call receives the offer, sets the remote description and answers via sendAnswerSdp. ICE candidates and removals are forwarded both ways. The video max bitrate is applied only when it is greater than zero. Stats are enabled with the same arguments (true, 1000) on reconnect. Disconnect still calls disconnectFromRoom and close and nulls both clients. Camera start and stop still follow the same conditions in the camera check timer and the floating-window path.